Across the API model classes, Moshi's Json annotation and Gson's SerializedName are imported under the alias JsonKey. This hides which library actually maps each field, so a reader has to check the import to know whether Moshi or Gson applies. I want the real annotation names used everywhere, with the JSON mapping unchanged.

Right now TransactionResult imports com.squareup.moshi.Json as JsonKey and puts @JsonKey(name = ...) on its eleven nullable properties: amount, customerId, location, pos, the two remarks, source, trackingDate, trackingId, transactionType and valueType. Other model files do the same, and at least one Gson model aliases SerializedName to the same JsonKey name. Because of that, an identical-looking annotation can mean two different libraries. The fix is to drop the alias and write @Json or @SerializedName directly. I keep every name string and every use-site target as it is (@field:, @param:, or none) and change nothing else. That way the key strings and targets stay the same, only the spelling changes, and no model should parse differently.

I am not defining a shared project annotation, because that would add indirection without any benefit. I still need to look for any leftover JsonKey references in the other files, since a stale alias would fail to compile. A serialization round-trip test on TransactionResult should confirm that every key maps as before and that missing keys still produce null.